Several screens take the payload from an API response and explicitly cast it to the concrete bean before reading a field. One example is the QueryEntranceBean cast in EleRechange2Activity before it reads SHORT_PROVINCE_CODE. The responses' getData() probably already returns the right bean type, so these casts are redundant noise. The goal is to drop them without changing behaviour.

In EleRechange2Activity, the confirm button's BtnYesOnClickListener sends the user to payment rule setup through Province.goPaymentRuleSetActivity. It casts queryEntranceResponse.getData() to QueryEntranceBean before calling getSHORT_PROVINCE_CODE(). The same pattern shows up elsewhere: ProvinceInfoListBean in ChooseBillProvinceActivity, QuickUpdateBean in MuchInOnePaymentActivity, EleUserList in EleAccountHistoryUtils, QueryUserInfoNXModel in EleFirstActivity, and AgreementConfigResponseMode in RechargeNX. The casts are probably left over from a time when getData() returned a raw or Object type. Removing them only compiles if each response class declares its payload type generically, and I still need to confirm that for the QueryEntranceBean response in particular.

I'm removing each cast in place rather than adding local helper accessors, because the typed getter already gives the right type. A cast that is a no-op when it compiles changes nothing at runtime, and null handling stays exactly as it is now. Imports that become unused, such as QueryUserInfoNXModel and AgreementConfigResponseMode, should go as well. Compiling the project is the main check. A simple test could confirm that the province code still reaches goPaymentRuleSetActivity.